Several classes cast values that already have the right type, for example `(ContactNameAndNumber) dialogFullScreen.getCotactNumber().get(i)` and `(AddressListPhoneNo) dialogFullScreen.getAddrestNumber().get(0)` in FlowGiftSendLayout. These casts add noise and import bean classes only for the cast. They also hide that the getters already return typed lists, and IDE and lint warnings about redundant casts pile up. The casts and the imports that exist only for them should go, across the affected classes. The goal is cleaner, warning-free code with the same behaviour.

In FlowGiftSendLayout, two loops look up a contact name. Each loops over `initDialogFullScreen().getCotactNumber()`, compares each entry's number with `inputNum`, and stores the matching name in `inputName`. Every access casts the element to `ContactNameAndNumber`. The click handler that fills `et_search` also casts the first element of `getAddrestNumber()` to `AddressListPhoneNo` before it calls `getPhone_no()`. These casts only hold up if the getters return raw lists. I expect both lists on the dialog type to be typed, as `List<ContactNameAndNumber>` and `List<AddressListPhoneNo>`, which would make the casts redundant. I still need to check those declarations before relying on it. If either getter returns a raw `List`, removing the cast breaks compilation.

I am dropping the casts rather than adding local typed variables, because the element calls already resolve on the typed list. After that, the imports for `ContactNameAndNumber` and `AddressListPhoneNo` are unused in this file, so they go too. I will check that nothing else in the file still refers to those names. BillRechargeFragment has the same lookup and the same cast pattern, so it gets the same treatment. While I am at it, I am clearing other redundant casts of the same kind elsewhere: map and iterator reads in TransTaskManager, header-map reads in the auth requests, `ShareManager.getValue` and `JSON.parseObject` results, and `findViewById` cast to `View`.

Behaviour should stay the same: an empty list still skips the loop and leaves `inputName` as an empty string, and a null number still throws as before. One case needs care. In BusinessHallLocationActivity, removing `(int)` in front of `Math.round` changes the argument from int to long if `distance` is a double, or leaves an int if it is a float. Either way `%s` formats the whole number the same. Tests should confirm the contact-name lookup, the first-address prefill, and the distance text around the 500 m threshold.